StickerDetailFragment carries explicit casts that add nothing: a Boolean cast on the simulate-switch flag, a Sticker cast on a pack's first sticker, and a StickerPackController cast on the presenter. They clutter the code and obscure the real types. The fragment should read cleanly with the same behaviour.

In StickerDetailFragment, startDownloadFlow casts AdInfoFactory.getSimulateSwitch().first to Boolean before negating it. The tray-image branch casts pack.getStickers().get(0) to OnlineStickerPack.Sticker. The label-dialog path casts getPresenter() to StickerPackController before calling getLabels(). The fragment already extends PresenterFragment<StickerPackController…>, so getPresenter() probably returns that type already. getStickers() and the pair's first field probably carry generic types that make the other two casts no-ops. The same cleanup is happening in OnlineCardLoader, StickerGroupViewHolder, StyleStickerMixFragment and DownloadFinishRunnable.

I'm dropping the casts instead of adding local variables or changing signatures, because each expression should already have the right static type. I still need to confirm those declarations: if getSimulateSwitch returns a raw Pair, removing the cast won't compile. Runtime behaviour is unchanged. A null first still unboxes and throws, and get(0) on an empty list still throws. The label pair stays a raw Pair, and I leave that alone. The real test is that the code compiles. A quick check that the early return in startDownloadFlow and the labels dialog behave as before is enough.